Several volume-lock tests repeat the same steps to fake a phone-side volume change. Each one sets the stream level, then sends the volume-changed broadcast. That copying invites drift, and a test that gets the broadcast extras wrong would silently stop exercising the service. All tests should simulate this event the same way.

In LockLevelTest, after startVolumeService, the test calls audio.setStreamVolume(STREAM_MUSIC, 9, 0). It then sends the "android.media.VOLUME_CHANGED_ACTION" intent by hand, with the stream-type and stream-value extras set to STREAM_MUSIC and 9. UnlockedLevelTest does the same with 11. LockRangeTest has its own private phoneChange(level), fixed to STREAM_MUSIC. These three copies are the same event. If one is wrong, for example the extra value differs from the level that was set, the service could react to a state the phone never had.

I'm moving this into a shared test helper beside swipe and waitUntil, taking streamType and level. That way no test is locked to music. With the shared helper, LockLevelTest no longer needs its Intent import. The test still waits until the music stream is back at 4, so its behaviour should not change.